In a group chat there is no way to reach the group's settings. Members can search history but can't see the group QR code or rename the group from the conversation. There should be a group-settings entry in the chat header, shown only for group chats. The QR code it carries must match the format the scanner already understands, so scanning it still leads into the group.

Right now the chat screen wires up tvSearchHistory and the message adapter callbacks, but nothing handles a tvGroupSetting view. So a group conversation has no path to the settings screen where the name and QR code live. I'll look up that view in the same place the search-history click is set. Its visibility goes to VISIBLE when isGroupChat is true and GONE otherwise, so one-to-one chats don't show it. A click calls a small helper that starts GroupSettingActivity with three extras. The first is "gid", taken from conversationId. The second is "group_name", taken from the title currently shown. The third is "qr_code". I build the QR value from ConfigManager.getRegisterUrl() plus "?qrcode=qrcode_group_" and the group id. That is the same shape the scan page parses, so I'm not inventing a second format. Passing the title text saves a lookup, though it is only as fresh as the header. The settings screen probably refreshes on its own, but I still need to check that.

A test should open a group chat from the rooms list and tap the setting entry. It should assert that the started intent carries the gid and a qr_code equal to the backend's register URL with the group query. It should then rename the group through the settings screen and check that the new name appears in the rooms list.